The spin-ad click listener still reads the layout's touch coordinates under their old names (touchDownX and the rest). The layout's fields are being renamed as part of a wider naming cleanup, so the listener must follow the new names. Otherwise the build breaks or clicks report the wrong coordinates.

SpinAdClickListener.onClick copies four touch coordinates from the layout onto the first SpinAdRsp in spinAds. These are the down X/Y and up X/Y, read from layout.touchDownX, touchDownY, touchUpX and touchUpY. It then calls onSpinAdRspItemClick with the layout's context and index 0. The layout's coordinate fields are being shortened to downX, downY, upX and upY, matching what FaceSelectGuideMaskView already uses. So this listener has to read the new names or it won't compile.

I only change the field references and keep the same setter for each value. Down stays paired with down and up with up, with no swaps. The repeated casts and the hardcoded index 0 stay as they are; tidying them belongs to a separate change. The layout class and anything else reading the old names probably need a look. A test should check that after touch down/up and a click, the SpinAdRsp holds exactly the layout's downX, downY, upX and upY values.